The Experian integration code is full of misspelled or vague local names. In the Experian service class the base-URL variable is spelled "ecperianBaseUrl" in three methods. Elsewhere in the module there are similar slips, such as a constant spelled "TRSUT" and opaque names like "urlt" and "value". Fix these typos and unclear names across the Experian module so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the service implementation, three methods each build an Events record, read "experian.base.url" from properties.getMap() into a local called ecperianBaseUrl, and pass it to event_obj.setUrl. The second of these methods may differ in what it does after the save, but all three do the same set-up. The misspelling is only a naming problem. Each local lives inside its own method, so renaming it to experianBaseUrl in all three places is purely lexical. The property key stays the same and so does the setUrl call. I'm leaving the neighbouring oddities alone, such as the "equifaxServiceImpl" log text and the snake_case names like event_obj. Changing log text could affect anyone grepping logs, and that belongs in a separate decision.

The same cleanup runs through the related files. In the hardpull client the configMap field becomes properties. In CreateSoapRequest, urlt and configMap become endpointUrl and securityKeys, including inside the anonymous URLStreamHandler, which captures endpointUrl. That parameter therefore has to stay effectively final. In ExperianConstants, EXPERIAN_GET_TRSUT_PATH becomes EXPERIAN_GET_TRUST_PATH. That is a public constant, so every reference to it still needs a search and update, or the build breaks. No new tests are needed. The existing suite should pass unchanged and the module should compile cleanly, which shows behaviour has not changed.